The addons-by-phone test builds its own HTTPS tunnelling mock server for the config worker. It loads the server keystore that sits next to the trust store, sets up TLS, and handles CONNECT by upgrading to SSL. A shared testing helper already does nearly the same setup for `httpsHost`. Keeping two copies means a fix to the tunnel setup has to be made twice, and the copies can drift apart. The test should use one shared way of getting a local tunnel server that holds the hosts' certificate, with its behaviour unchanged.

Today `configWorker` in AddonsByPhoneTest builds its server inline. It reads `server.p12` beside the `javax.net.ssl.trustStore` file with the password "changeit" and initialises an SSLContext from a KeyManagerFactory. It then starts a MockWebServer over HTTPS whose dispatcher answers CONNECT with `SocketPolicy.UPGRADE_TO_SSL_AT_END` and hands every other request to `answer`. The shared `httpsHost` helper does the same keystore and server setup, but it also installs a default ProxySelector that routes one host to the server. This test cannot simply call `httpsHost`, probably because it routes config-worker traffic itself: the class imports ProxySelector, Proxy and InetSocketAddress for that. Installing a second selector would clash with its own routing.

So I will split `httpsHost` into two parts. A new `tunnelServer(answer)` in the testing package covers the keystore, TLS, the CONNECT dispatcher and `start()`, and returns the server. `httpsHost` calls it and then installs its selector as before, so its callers see no change. `configWorker` becomes `worker = tunnelServer(answer)`. That lets me drop the File, FileInputStream, KeyStore, KeyManagerFactory, SSLContext, Dispatcher and SocketPolicy imports here. The shared copy already reads the keystore through `inputStream()`, so the loading is the same.

Things to check: `httpsHost` must still capture the previous default ProxySelector after the server has started, as it did before. The `worker` field should still be shut down in `@After`. Any other test with a pasted copy of this tunnel setup could move over too. No new test is needed. The existing config-worker tests passing through the shared server, and the existing `httpsHost` users still passing, show the behaviour is unchanged.